TimeFilters overrides equals but not hashCode. Two filters that compare equal can therefore land in different buckets, so hash-based sets and maps keep duplicates or miss lookups. Equal filters should always produce the same hash so these collections behave correctly.

Right now equals compares the wrapped filter's start and end text plus both disabled flags, and ignores sortScore and selection. hashCode is inherited from Object, and the doc comment says so openly. That breaks the equals/hashCode contract: equal instances get identity-based hashes. I'll override hashCode from the start and end text only and update the comment. Leaving out the disabled flags is still valid, because equal objects share those flags as well. Unequal filters may collide, and that is allowed.

I won't reach for String.hashCode or Objects.hash. The equals check probably compares the text case-insensitively, and I still need to confirm that. If it does, a case-sensitive hash would give equal filters different hashes. So I fold each character through toUpperCase and then toLowerCase, which matches how equalsIgnoreCase treats characters. A null timeFilter hashes to 0, and null texts contribute 0. Tests should check that filters differing only in letter case, sortScore or selection have equal hashes, and that a HashSet collapses them to one element.